When no user is logged in, the online payment screens crash. Opening the flat list or the flat debt list, or submitting a card payment with an installment request, dereferences the logged-in user's site id while building the request, and that user is null for guests. The other request fields already tolerate a missing user by sending "0" as the id. Guests should reach these screens without a crash and see them empty, and a test should guard this.

The request builders in OnlinePaymentFlatList and OnlinePaymentFlatDeptList already guard param1 with a check on APP.main_user, sending "0" when nobody is logged in. The site id a few lines below has no guard, so APP.main_user.getSite_id() throws a NullPointerException for guests before any request goes out. The fix is the same ternary the param1 line uses, with an empty string as the guest value. I'm not redirecting guests to login or hiding the entry points. That is a bigger behavioural decision, and the code's existing "0" fallback suggests guest requests are meant to go through.

I'm not sure an empty site id is what the server wants compared with some sentinel. "0" would be symmetric with the user id, but an empty string at least doesn't claim a real site. This probably needs a check against the backend. Other places that read main_user on these screens still need a look, in case one of them throws next.

The test should set APP.main_user to null and start each screen, asserting that both lists come up with zero items. For PaymentCard it needs APP.payment_params populated with an amount of "100.00", a commission of "0.00" and request_payment_type "2", plus a card number, expiry and code typed into credit_card_form, so that the installment request really runs. Afterwards the installment list should be GONE. A small helper that builds that card keeps the test readable and is reusable for other installment cases.